The lock-bell live view and other UI code get colors and strings through numbered accessors such as ResourceUtil.getResources3 and getString4. These names hide intent and scatter callers across near-duplicate entry points. Callers should use ResourceUtil's plain resource and string accessors, with the same on-screen colors and text as today.

In LockBellLiveFragment the talk button's label changes with call state. During a call speakingText shows doorbell_hangup in white. When idle it shows click_to_talk in global_customize_fixed_color_gray. Both colors come from ResourceUtil.getResources3().getColor. The numbered suffix says nothing about how this accessor differs from a plain one, so I'm moving every caller to ResourceUtil.getResources() and ResourceUtil.getString(). I'm doing this rather than keeping a mix of variants. The same pattern appears in UserVerifyActivity, DeviceBusinessAdapter, PrePositionDialog3, CustomDialog and LockBellPasswordView, and those move in the same pass, along with the related RegexUtils → AccountValidator and isSameString → equalsSafe renames.

The risk is behavioral. I still need to check that getResources() returns the same Resources, with the same context and locale handling, that getResources3() returned. Otherwise colors or localized strings could shift. The only change in LockBellLiveFragment is which accessor supplies the colors. The text and the color resource IDs stay the same. A check should confirm that the hang-up and click-to-talk labels keep their white and gray colors.